The category filter presenter builds its request token through AccountHelper, but the login-state and account lookups are being consolidated into the app-wide utility class. The presenter needs to use that shared utility so login handling stays in one place and behaves the same everywhere.

Right now the CategoryFilterPresenter constructor asks AccountHelper.isLoggedIn() and, if true, takes the token from AccountHelper.getAccount().getToken(). Otherwise it leaves the token null, as the comment about logged-out users says. The account lookup is moving to AppUtils, so this presenter has to call AppUtils.isLoggedIn() and AppUtils.getAccount() instead. It also needs to import AppUtils in place of AccountHelper. I keep the branching exactly as it is, including the null token for a logged-out user. The only change is where login state comes from.

I could keep AccountHelper as a thin forwarder. That would leave two entry points for the same state, which is the duplication I am trying to remove. So I switch the call sites directly. Other presenters that still reference AccountHelper probably need the same switch, and that still needs checking across the project. A test should pin down two cases: a logged-in user's token is passed through, and a logged-out user yields a null token.